The config screen decides twice which rows are visible: once when drawing and again when handling clicks. Top-level entries and expanded list items each copy the same band bounds into both places. They match today, but if someone adjusts the margin in one place only, clicks will land on rows that are not drawn, or drawn rows will stop responding. I want each visibility rule stated once, with drawing and clicking reading from it, so they cannot drift apart. Behaviour on screen must stay exactly as it is now.

Right now the render method skips a top-level entry when `yPos + getEntryHeight(entry) < guiTop || yPos > guiTop + GUI_HEIGHT - 25`, and mouseClicked repeats that test with `entryH`. For expanded list items, render draws an item only when `itemY + LIST_ITEM_HEIGHT >= guiTop && itemY <= guiTop + GUI_HEIGHT - 25 - 30`. The click path builds a local `drawn` flag from the same expression before it checks the delete button's bounds. The comment in mouseClicked already says rows that rendering skips take no clicks, so the two paths have to agree. Nothing enforces that, though. It is just four hand-copied expressions.

I'll add two small private predicates on the screen. One takes a y and a height and answers whether a row falls inside the band. The other takes an item's y and answers whether a list item is drawn. Each call site then uses them, negating the row predicate where the code skips and continues. I considered one shared predicate with a bottom-margin parameter, since the list rule is the row rule with an extra 30 subtracted and a fixed height. But two named rules are easier to read at the call sites, and they keep the 30-pixel add-box clearance in one spot. Both stay instance methods because they read `guiTop`.

The negation has to be exact. `!(a < top || b > bottom)` becomes `a >= top && b <= bottom`, so a row whose bottom edge sits exactly on `guiTop`, or whose top sits exactly on the lower limit, stays drawn and clickable, as it is today. In every skipped branch, yPos and itemY must still advance by the full height, so later rows don't shift. I'm leaving the delete-button hit box and the `deleteX` arithmetic unchanged.

This should be a pure refactor, so a test should pin down the boundaries rather than new behaviour. A row with `y + height == guiTop` counts as drawn. A row with `y == guiTop + GUI_HEIGHT - 25` counts as drawn, and one pixel lower does not. A list item at `guiTop + GUI_HEIGHT - 55` counts as drawn, and one pixel lower does not. A click on the delete spot of a skipped item must not remove anything from the list.